In the pinned category header logic of BestSellerActivity, a local variable is named `visibleItemCount` even though it holds the category row's child index among attached rows. The misleading name invites misuse. It should be renamed to describe what it holds, with no change in behavior.

The method computes `pos - mLayoutManager.findFirstVisibleItemPosition()`. The comment above it already describes this as the category row's child index: it is negative once the row has scrolled above the screen, and otherwise it is what is passed to `getChildAt`. Calling it `visibleItemCount` suggests it counts visible rows, which it does not. Someone reading the `>= 0` check or reusing the value could easily misread it as a count. The cleanest fix is to rename it to `categoryChildIndex` so it matches the comment.

I only touch the declaration, the `>= 0` check and the `getChildAt` call. The early return for a position of -1 stays where it is, before the value is used, so the order and arithmetic are unchanged. Nothing else in the method should refer to the old name, but I'll confirm that it compiles. No test is needed for a pure rename. The existing scrolling behavior should stay the same.